The settings helper class no longer fits the rest of the app. The crypto, database, payment and analytics helpers now live in different packages. The database count helper and several callback, listener and thread classes it uses have new names. As a result this class does not compile. Please bring it in line without changing what it does. Two access changes are also needed. Other screens need to ask `canPlayChapter` directly whether a chapter may be played. Helper classes in the same package need to reach the two feedback handlers. Nothing else should become more visible.

This class still imports `AesUtil` from `crypto.aes`, `DbFacade` from `db`, `PaymentOrder` from `pay` and `StatsAgent` from `stats`. The screens that changed alongside it already import `dao.DbFacade` and `analytics.StatsAgent`. They also use the `callback` package for the chapter listeners. So the project has settled on `crypto`, `dao`, `payment` and `analytics`, and this file is the one left behind. Fixing the imports is mechanical, but the rest of the file has to match the renamed types as well.

Inside the methods, five references point at old names. The delete-download path calls `DbFacade.getDownloadCount`, which is now `countFinishedChaptersOfBook`. The traffic confirmation dialog builds a `TrafficConfirmClickListener`. `requestAnyInfo` passes an `AnyInfoCallback`. The task-finish report passes a `TaskFinishCallback`. `startBookTask` starts a `BookTaskThread`. Each now has a name that says what it actually does: a generic confirm-dialog click listener, a purchase-record callback, a share-result callback, and a thread that saves the book cover. I keep the constructor arguments exactly as they are: handler and dialog, handler, context and task id, and context and book. The classes behind them should need nothing new.

The count rename is where behaviour could slip. The comment there says the count is read before the chapter's state is reset, then lowered by one and never taken below 0. I keep that order. I still need to check that the renamed `DbFacade` method counts the same rows the old one did, meaning finished chapters of that book id. If it counts something broader, the stored count drifts. The zero floor only covers the low end, so it would not catch a count that is too high.

On visibility, `handleFeedbackResult` and `handleFeedbackContent` are private today. The callbacks that feed them probably now sit as separate classes in the same package, so package-private is enough. Making them public would widen the surface for no reason. `canPlayChapter` is different. Callers outside the package, probably the player or record screens, need to decide playability themselves, so it becomes public. Its doc comment notes that it looks up by user key, not user id. External callers should keep that in mind, and I am not changing it here.

Other files move with this one. `MediaPlayAct` now calls `checkChapterFileAndPlay` and sets `syncLock.enabled`, and `ChapterRecordActivity` calls `AppSettings.startMediaPlay`. I still need to confirm that matching names exist on this class, or that they are renamed in the same pass. Otherwise those callers will not compile. Any other caller of the old `DbFacade` method name also has to move.

For tests, compiling is the first check. Beyond that, one test should pin the delete-download count: it drops by exactly one when positive, stays at zero when already zero, and is read before the state reset. Another should call `canPlayChapter` from outside the package for a paid chapter with and without a purchase row under the current user key. A third should feed `handleFeedbackResult` a JSON object missing `url` or `info`. That checks it still throws inside its own handling and shows no toast, as its comment describes.